The LiveData and ClientCertRequest channel setup in this class is wired through in-house messaging types: a custom message channel, a custom binary messenger and codec interface, and a shared codec type. These do not interoperate with the messenger that the Flutter plugin engine hands to plugins, so the Pigeon host APIs cannot be registered against the real engine without adapters. The setup should work directly with the standard Flutter plugin messaging types. Channel names, codec fallbacks and handler behaviour, including clearing handlers when no api is given, must stay exactly as they are.

Right now the companion setup methods build each channel with a custom MessageChannel. They pass the binary messenger, a channel name such as "dev.flutter.pigeon.camera_android_camerax.LiveData.observe", the codec, and two extra arguments, null and 1. The codec is typed as an in-house MessageCodec. It comes from api?.registrar?.getCodec() and falls back to PigeonCodec(0) for the LiveData group and PigeonCodec(4) for the ClientCertRequest group. The stored messageCodec field is typed as SharedCodec. When api is non-null, each channel gets a LiveDataMessageHandler with index 0, 1 or 2, or the matching ClientCertRequest handler. Otherwise the other branch runs, which per the comment clears the handler.

The problem is type identity. Pigeon-generated setup code is meant to receive io.flutter.plugin.common.BinaryMessenger from the engine and register BasicMessageChannel instances. The local messaging.BinaryMessenger and channels.MessageChannel are parallel types. Anything the engine passes in has to be wrapped before it fits, and the codec returned by the registrar cannot be shared with real Flutter channels. The clean fix is to import BasicMessageChannel, BinaryMessenger and MessageCodec from io.flutter.plugin.common and use them throughout. The codec becomes MessageCodec<Any?>, and each channel becomes BasicMessageChannel<Any?>(binaryMessenger, name, codec).

I could keep MessageChannel and write an adapter that implements the local interfaces on top of the Flutter ones. The code argues against that. Every call site already uses the same shape of messenger, name, codec, and then setMessageHandler, which is exactly BasicMessageChannel's surface. An adapter would be one more layer to maintain, for no gain.

The trailing null and 1 arguments need care. Their meaning is unclear from here. The null is probably a task queue and the 1 some kind of version or mode flag. BasicMessageChannel's three-argument constructor takes no task queue, so handlers will run on the default platform thread. I believe that matches passing null for a queue. I still need to confirm that the 1 had no effect on dispatch before I drop it. Everything else stays as it is: the channel name strings, the codec fallbacks of PigeonCodec(0) and PigeonCodec(4), the handler indices, and the null-api branch that clears handlers. setMessageHandler(null) is valid on BasicMessageChannel, so that branch carries over.

Other files have to change along with this one. PigeonCodec must implement io.flutter.plugin.common.MessageCodec<Any?>. The registrar's getCodec() must return that type, or the elvis expression won't type-check. LiveDataMessageHandler and the ClientCertRequest handlers must implement BasicMessageChannel.MessageHandler<Any?>. Any callers of the setup methods have to pass the Flutter BinaryMessenger. Whatever assigns messageCodec must supply a MessageCodec<Any?> and no longer a SharedCodec. Once nothing references channels.MessageChannel, codecs.SharedCodec or the messaging package, those types may be dead and could be removed, but that needs a project-wide search first.

For tests, I would use a fake BinaryMessenger that records setMessageHandler calls. The tests should check that each of the six channel names is registered once, with the exact strings. With a non-null api, each LiveData channel should get a handler carrying the right index, 0, 1 or 2. With a null api, each channel should be cleared with a null handler. A test should also cover the codec fallback when the api or registrar is null. It should send an encoded message through a channel and check that it decodes with PigeonCodec(0) for LiveData and PigeonCodec(4) for ClientCertRequest.